Declining the privacy prompt should shut the game down through the vivo SDK's own exit path, not the generic SDK call it uses now. Also, when the prompt is shown again with an already-created popup window, it must show the freshly built content, not stale views.

PrivacyPop builds a new contentView each time it shows the prompt. It only constructs the PopupWindow when it creates one, passing WRAP_CONTENT (-2) for both sizes and focusable false. If that block is skipped because a window already exists, the window keeps its old content. The listeners and text set on the new view then never appear on screen. Anything that looks views up through popupWindow.getContentView(), as the new Robolectric test does with tv_content, would also find the old ones. Setting the content view unconditionally right after that block fixes this for both the new-window and reused-window cases. Re-creating the window every time would also fix it, but it would drop the reuse the code clearly intends.

The decline handler stores "first" as true so the prompt returns on the next launch, then dismisses the popup. After that it calls Sdk.exit(). This build targets vivo, and MainActivity initialises VivoSdk.instance, so exiting should go through VivoSdk.instance.exit(instance) with the activity passed in. What VivoSdk.exit does internally still needs a look. A test should check that declining dismisses the popup, leaves "first" true, and ends in a process exit, with the exit status observed after the main looper idles.